The mobile verification screen is out of step with the rest of onboarding. The app no longer wants Hilt to supply view models, and the shared loading-state, dialog and preference APIs have changed, so this screen no longer fits them. After a correct SMS code, the branch that should move the user on is tied to a generation-error flag instead of a valid-OTP signal. The change-password route it targets also does not match the one the user verification screen now uses. The screen should build against the current APIs and, after a valid code, send the user to the correct next screen.

Right now `MobileVerification` gets `MobileVerificationViewModel` through `hiltViewModel`, scoped to the owner from `LocalViewModelStoreOwner`. The project is moving off Hilt: the change-password, user-verification and forgot-password screens now build their view models with the plain Compose `viewModel` call and a Koin-backed factory. This screen should follow the same pattern. I keep the explicit `viewModelStoreOwner` argument so the scoping stays as it is today, and I only change where the factory comes from.

The view model's surface has shifted too. Loading is a function pair now, `isLoading()` and `setLoading(...)`, not a writable property. The block UI check and both button handlers, resend and verify, need to use that pair. `generateSmsOtp` and `validateSmsOtp` are called on the view model inside `viewModelScope.launch`, and they probably live as extensions in the view model's package now, so they need explicit imports. The order stays the same: set loading, clear `hasError`, then launch. The user sees the blocking UI at once.

The real behavioural problem is the navigation block. Today it fires on `hasGenerateError`, which reads as an error condition, yet it leads the user forward to home, change password or user verification. I want it to fire on `isOtpValid`. That flag is reset to false first, so the next recomposition does not navigate again. The branching inside stays as it is. If `requiresTwoFactor` is true, the `pre_required_two_fact` preference is written false and the user goes to `home_screen`. Otherwise `savedFlag` decides. When it is true, `pre_r2fa_change_pwd` is cleared and the user goes to change password. When it is false, the user goes to `user_verification_screen`. The change-password destination must become `change_password_screen`, the same route the user verification screen navigates to. Otherwise the two onboarding paths would point at different routes. The free `saveBoolean` helper gives way to `PreferenceStore.putBoolean` with the same arguments.

The invalid-OTP dialog has to match the renamed `DialogData` parameters the other screens already use. That means `onDismiss` in place of `onDismissRequest`, `type` in place of `alertType` and `positiveText` in place of `okMessage`. The positional `false` stays where it is. I need to check its slot still lines up after the renames, because a positional argument after named ones depends on declaration order. The `Function1` and `Function0` objects spell out `kotlin.Unit` in full. A bare `Unit` is probably ambiguous somewhere in scope, and qualifying it is cheap. OK still sets `isVerified` to false.

One thing I leave alone: `seconds` is still read once per composition from `expireInSeconds`. The comment explains that, and it is unrelated to this migration. I also need to check that `MobileVerificationViewModel` exposes `isOtpValid`, `setLoading`, `preferences` and `savedFlag` in the shapes used here. I also need to check that the Koin module registers it, or the factory will fail at runtime rather than at compile time.

A test should pin down the three navigation outcomes once `isOtpValid` turns true. The two-factor case should clear its preference and reach `home_screen`. The saved-flag case should clear its preference and reach `change_password_screen`. The remaining case should reach `user_verification_screen`. The test should also check that `isOtpValid` is false afterwards, so navigation happens exactly once. It should check that tapping verify or resend flips loading on before the request runs. It should check that tapping OK on the invalid-OTP dialog resets `isVerified`.